Fragments that show rows as they arrive, such as the goods-detail "no data" page, must currently define a run of empty methods: bindPresenter, lazyLoad, onEmpty, reTry, showLoading and hideLoading. They must also define an onError that only logs. Each one repeats this same boilerplate. These pages also reach the shared "subscribe and deliver the result" helper through the goods-detail activity, even though it has nothing to do with that screen. The wanted outcome is that such pages write only what they actually do, and that they reach the result helper in a way that is not tied to one activity.

Today GoodsDetailNoDataFg extends BaseFragment and is forced to implement bindPresenter, lazyLoad, onEmpty and reTry because they are abstract there. It also overrides showLoading and hideLoading with empty bodies, and onError only logs through LogUtil. Its one real job is in initEvents and loadPage. loadPage picks loadHomeGoodsList or loadHomeGoodsListPaged depending on whether packageId is empty, and hands the Flowable to the static GoodsDetailActivity.call. GoodsDetailTbFg repeats the same stubs and the same call. IndexMineFg has its own private load helper doing much the same thing.

I give BaseFragment default, empty bodies for bindPresenter, lazyLoad, onEmpty, reTry, showLoading and hideLoading. Its onError default logs through LogUtil, matching what these fragments did. I keep initRootView and initEvents abstract, since every page must build a view and wire events. Then I delete the stubs from the fragments. I move the subscribe helper to a network-level ApiCall.subscribe and call it with the same arguments. Keeping the helper on the activity would make unrelated screens depend on a detail screen. Copying it per fragment, as IndexMineFg does, is what I am trying to end.

Edge cases remain. Any BaseFragment subclass that relied on the abstract methods to force an override now silently inherits no-ops. Pages that need an empty state or retry should probably be checked. The remaining callers of GoodsDetailActivity.call and other private load helpers need a look too. A test should pin three things: the "more" button hides after an empty page; page advances only on success; and an error still reaches the log.